The "please call" dialog has the ring-service hotline 12530222 written into both the button label and the number it dials. Both should use the operator hotline held in the app's configuration, so the number shown and the number dialled stay in step with that setting.

PleaseCallDialog fills the ok button text from R.string.open_ring_by_caller_btn_tip using the literal "12530222". onClick then builds an ACTION_DIAL intent with the same literal as "tel:12530222". The comment already requires the label number and the dialled number to match, and keeping two copies of a literal makes that fragile. The app's config info probably already carries the operator's caller number through getOptCompanyCaller(). I want both places to read from AppConfigManager.getInstance().getConfigInfo() at the moment they are used. A new constant in the dialog would still be hard-coded, and passing the number in from callers would add work at every place the dialog is created. The "彩铃" label stays as it is.

If the config value is null or empty, the label and the tel: URI come out wrong, so I still need to check how the config gets filled. The test should reach the dialog through a real ordering flow, a phone-only number tapping a colour ring. It should then assert that the dial intent's data is "tel:12530222", the value the test setup should supply.